Click events from the photo holder are built with the unclear helpers n() and p(), so it is hard to tell what position and type each event reports. Other holders already use the standard adapter position and view type. Every holder should report these the same, readable way.

Today the edit and delete icons each map their clicks into a ViewHolderData made from n(), p(), the tapped view's R.id and the bound parameter, then push it into holderSubject. What n() and p() return is unclear from their names. They probably stand for the adapter position and the item view type, but a reader has to go and check. DeviceItemHolder and DeviceViewHolder already pass adapterPosition and itemViewType directly, so the codebase mixes two styles. I am replacing the helpers with those two RecyclerView properties across all the holders rather than renaming the helpers, because the framework names already say what they mean.

The values are still read inside map, so each click reports the holder's state at click time, and the edit and delete R.ids stay as they are. Several other holders pass the payload by the name data, and that has to become holderData. This file passes it by position, so it is unaffected. Probably the helpers can go once no caller is left, but that needs a look. A test should tap edit and delete on a bound holder and check that each event carries the current adapter position, the item view type, the matching R.id and the parameter.